The aerotermia realtime use case still exposes its stream through unclear wrapper types (Z20, wz0, Bz0) instead of standard Kotlin coroutines types. Unlike the community use cases, it cannot be collected from the aerotermia view model's coroutine code. It should take a plain coroutine dispatcher and return a regular flow with the same loading/success/error behaviour, so callers can use it directly.

Today aerotermiaFlow takes a Z20 and returns a wz0 built by passing a Bz0.t block to Bz0.v along with the dispatcher. What those helpers are is unclear, but the block is plainly a flow builder: it emits Resource.loading(null), then the repository's getAerotermiaTiempoReal result, and on any Exception emits Resource.error with e.toString(). The sibling use cases (GetFriendPlan, ListCommunities, PersonalData, CommunityDetail, ContractingFinalizer) use flow { }.flowOn(dispatcher) with kotlinx types. So I am rewriting this one the same way: a CoroutineDispatcher parameter, a Flow return type, the same block body, and flowOn instead of the wrapper call. The emission order and the error text stay exactly as they are. I am not changing the semantics.

The caller that matters is AerotermiaViewModel.loadRealTime. It calls the API directly inside withContext(Dispatchers.IO) with runCatching. I will switch it to collect aerotermiaFlow(Dispatchers.IO): ignore LOADING, set realTimeData on SUCCESS, and raise retryEvent on any other status. A test should check that loading comes first, then either data or an error whose message is the exception's toString(), and that the flow runs on the dispatcher it is given.